The custom dialog wrapper currently exposes two builder types: `CustomDialog.DialogBuilder` and `CustomDialog.Builder`, which only adds a few extra setters. Callers have to choose between them, and most call sites use `DialogBuilder`.

Because the shared setters such as `setTitle` and `setLayout` return `DialogBuilder`, a chain that starts from `Builder` loses access to `Builder`-only setters like `setPositiveText` partway through.

What I want is one builder for `CustomDialog`, named `CustomDialog.Builder`. It should offer all the current setters and chain cleanly from start to finish. Every dialog in the app should keep working unchanged.

Right now `CustomDialog` takes a `DialogBuilder` in its constructor and calls `builder.apply()` before handing it to the `MaterialDialog` constructor. `DialogBuilder` extends `MaterialDialog.Builder`. It holds public fields such as `title`, `positiveText`, `negativeText` and `dialogType`, plus a set of fluent helpers: `setTitle`, `setMessage`, `setContent`, `contentRes`, `setLayout`, `setView`, `setCustomView`, `setPositiveButton`, `setNegativeButton`, `positiveTextRes` and `negativeTextRes`. All of them return `DialogBuilder`. A second class, `Builder`, extends `DialogBuilder`, forwards the context in its constructor, and adds further setters starting with `setPositiveText`, which return `Builder`.

That split is the root of the problem. Any chain that begins with `new CustomDialog.Builder(...)` and calls an inherited setter gets a `DialogBuilder` back. After that, the `Builder`-only methods are no longer reachable without a cast. There is also no behavioural reason for two classes: `Builder` has no state of its own that matters, and the constructor accepts the base type anyway.

I could keep both names and override every inherited setter in `Builder` with a covariant return. That doubles the boilerplate and still leaves two public names for one concept. A self-typed generic builder would also work, but it is heavy for a class this small.

I'd rather collapse the two into a single class. I'll rename `DialogBuilder` to `Builder`, change every fluent method and `apply()` to return `Builder`, and fold the former subclass's extra setters into the same class. The `CustomDialog` constructor then takes `Builder`. The name `Builder` already exists inside `CustomDialog`, so referring to it unqualified inside the class keeps pointing at our nested type rather than the inherited `MaterialDialog.Builder`. The `extends` clause stays fully qualified, so that shadowing causes no confusion there.

`DialogBuilder` disappears entirely, so every call site that names it has to switch to `CustomDialog.Builder`. That covers a long list of callers: the download listener, the link-expired action, the favorites edit and remove listeners, the download-complete and more-options dialogs, the video list and sort callback, the link edit, QR code and rename dialogs, the bookmark long-click listeners, the web menu exit prompt and the download list adapter. Other callers in files I haven't updated yet probably need the same edit, so I'll search the project for `DialogBuilder` before finishing. Anything that already used `CustomDialog.Builder` should compile unchanged, since the name and its methods remain.

For tests, `DialogsTest` builds a dialog by chaining `setTitle` and `setLayout` and then setting `positiveText` directly. It should keep pinning that the chained calls produce a usable `CustomDialog.Builder`. It should also check that fields set on the builder, such as `title` and `positiveText`, actually reach the shown dialog through `apply()`. A useful addition would chain an old base setter into a former subclass-only setter like `setPositiveText`, to lock in that the chain no longer breaks.